ConfigActions no longer compiles against the current configuration and spec-repository APIs. The code it calls to build a config set from a spec, to list stored configs, and to handle the overwrite and delete confirmation dialogs has been renamed or reworked elsewhere. The config screen needs to build, list, publish-on-overwrite and delete configurations through the current APIs so it keeps working. What the user sees should stay the same.

Today ConfigActions builds its config set with ConfigHelper.createConfigSet and passes in the user's id from AdlApp's user data. The repository call it uses must now come from getCurrentConfig on the SpecRepository graph, since the getConfigSetList call no longer matches what the graph offers. The overwrite dialog is wired to OkDismissListener and CancelDialogListener3, and the delete dialog to ConfirmDeleteListener. These names are probably gone or renamed in the surrounding work, where the operations now call saveConfig and saveConfigWithoutSpec on the graph. So I am moving to ConfigHelper.parseSpecs, which takes the user data's properties instead of the user id. I am also moving to the click listeners named after what they do: PublishConfigClickListener, CancelConfigClickListener and DeleteConfigClickListener. The plain CancelClickListener on the delete dialog's "No" button stays.

I am not changing how a null spec behaves. It is still cleared when ConfigHelper.hasSpec is true, as before, and parseSpecs has to handle a null spec the way createConfigSet did. That still needs a look. getCurrentConfig has to return a ConfigSetList, or the return type of getConfigRepository breaks. Each new listener also needs a constructor that takes ConfigActions. A test should pin down four things. An overwrite confirmation publishes. Declining leaves the existing config untouched. Confirming a delete removes the selected config. A parsed config set reflects the user's properties.